There is no way to recover an account when the password is forgotten. Users should be able to ask for a reset link to be mailed to their address. Opening that link should let them choose a new password, which is refused when it is too short. The new password must then work for login. A link that has expired should say so and not offer the form.

The account tests exercise sign-up, login and preferences against the in-process test server, but nothing covers recovering a forgotten password. I plan a password reset screen reached two ways. Without a token it asks for an email and sends a link. With a user id and token from the link it sets a new password or reports that the link has expired. The test server's accounts fake needs to record mails sent and the reset tokens it hands out, each keyed by token and mapping to a user and an expiry. It also needs requestReset, so a test can create a token without going through the UI. I'm keeping one screen driven by a view model state rather than two unrelated screens, because the request form and the reset form share the toolbar and the navigation argument.

The tests should pin three things. First, submitting an email shows "Check your email", mails exactly that address and creates one token. Second, on the link, a short password shows "Use at least 6 characters" and is not saved. A valid one then shows "Your password is changed", and login with it succeeds. Third, forcing a token's expiry to 0 makes the screen say "This link has expired" and not render the "New password" field at all. The deep-link routes /forgot-password and /reset-password/{user}/{token} probably still need wiring to the destination.